Loading agent settings from JSON that leaves out some keys sets those settings to zero, false or null instead of their documented defaults. Settings missing from the content should keep their defaults, so that partial configurations behave predictably.

Right now the parse goes through a plain `new Gson().fromJson(content, this.getClass())`. When the class has no no-arg constructor, Gson probably builds the instance without running any constructor or field initializers. Every key missing from the JSON then comes back as a raw zero, false or null, and that value is copied over the defaults afterwards. That explains why partial content wipes settings it never mentions.

I'll build a Gson through `GsonBuilder` and register an `InstanceCreator` for `AgentConfig` that returns `new AgentConfig(null)`. The class doc says null content leaves every default in place, so Gson starts from a fully defaulted object and only overwrites the keys that are present. This depends on the null-content constructor returning before it parses, which keeps it from recursing; I still need to check that. I'll parse into `AgentConfig.class` rather than `getClass()`, so the registered creator actually matches even when this is a subclass. The null-result check and the parse-failure path stay as they are. A test should parse JSON containing only one key and assert that the other fields still equal their defaults.